In the document edit wizard, leaving the details or base header step puts back bundle and deposit requirements and restores captured quantities, even when the step change is rejected. The same reset is skipped when the user clears the details list from those steps. The reset should happen only when the user really leaves the step, and also when details are cleared there, so assignment state stays consistent.

Right now the step-leave handler calls resetAssignmentStateAndRestoreBase whenever stepIndex equals _detailsStepIndex or _baseHeaderStepIndex, without looking at result. If leaving the step fails or is refused, the user stays on the same step, yet the bundle and deposit requirements and the captured quantities have already been reset underneath them. I'll add result to the condition, so the reset runs only on a transition that succeeded.

The clear-details click listener has the opposite problem. It clears details, filters and search and the filter selection, but never resets the assignment state. That probably leaves stale requirements behind on those two steps. At the start of its try block I'll read _wizard.getCurrentStepIndex() and call the same reset for the same two steps, before clearDetails. I'm reusing the existing function rather than writing a separate reset path so both places behave the same. Tests should check three things: a refused step change leaves the state untouched, a successful one resets it, and clearing on either step resets it while clearing on any other step does not.